In GameDescriptions, the quest description strings are named taskstr2 through taskstr6. Quest types run from 0 to 4, so each name is two off from the type it describes, and a Javadoc note has to explain the gap. Each declaration also carries a trailing comment giving its real index. Anyone reading or editing describeQuest has to convert numbers in their head, which makes it easy to pick the wrong text for a quest. I want the names to line up with the quest type numbers so the mapping is clear on sight. The displayed text must not change.

Today describeQuest takes a questType and checks it against 0 through 4 in a series of separate if blocks. Each block appends one static string to an empty description with a StringBuffer. The strings are taskstr2 to taskstr6, so type 0 gets taskstr2 and type 4 gets taskstr6. The Javadoc and the trailing //0 to //4 comments exist only to explain that shift of two. Nothing in the names themselves says these are quest texts or which type they go with, and that is the whole problem.

I'll rename them questText0 to questText4 so the suffix matches the type. With that, the long Javadoc and the per-line index comments become redundant, and a one-line comment saying describeQuest uses questText0 to questText4 for types 0 to 4 is enough. I'm keeping this a pure rename. I could replace the strings with an array indexed by questType, or tidy up the StringBuffer concatenation. But that would change how out-of-range types behave, since today they simply return an empty string, and that belongs in a separate change. The string contents, including the fullwidth full stop in the type 2 text and the missing period on the type 1 text, stay exactly as they are.

The fields are package-private static finals, so other classes in the same package could refer to taskstr2 through taskstr6. I need to search the project for those names before renaming and update any hits. A careless global replace would also be risky, because unrelated names like taskData sit nearby. A test should call describeQuest for each type from 0 to 4 and assert the exact Vietnamese string. It should also pin that a type outside that range, such as 5 or -1, still returns an empty string.